Link annotations must keep reading their actions: the action in the A entry, then each Next action in turn, including entries stored as indirect references. This should work the same way the rest of the package's annotation and form-field code reads indirect objects, so link parsing stays consistent with it.

Today parseAnnotation in PDFLinkAnnot takes the A entry out of extraEntries and resolves it through the document's reader. While the result is a PDFDict, it builds an action with PDFAction.createActionObject, keeps the non-null ones, and follows Next. The lookup calls use reader.resolve. PDFAnnot and the new form-field classes (ButtonField, PDFFormPushButton, PDFFormTextField) now go through reader.resolveReference, so this file has to use the same name. I will switch both calls: the one for A and the one for Next. Keeping an alias named resolve just for this class would leave two names for one operation, and I don't want that. The loop's logic stays the same. A missing A resolves to something that is not a dict, so no actions are added, and annotType is still set to LINK.

Other callers of the old name probably need the same sweep, and I will search the package for them. I also need to check the getName-to-getString rename on PDFName that PDFAnnot now relies on. A test should load a link annotation whose A and Next entries are indirect references and confirm that the actions come back in chain order. A second test should cover an annotation with no A entry, which should yield an empty action list and still report LINK.